The new About tests need a student who has just finished the first-run flow and is on the main screen. One of them checks that withdrawing consent from the about screen sends the app back to the splash. Today the only way through the terms, privacy and consent screens is written out inline inside the acceptance test in FirstRunTermsTest. Any other test would have to copy that long sequence and its checks. The walk from the launcher to the main screen, accepting each step, should be reusable from other test classes. The existing first-run test should keep checking exactly what it checks now.

The test acceptingEachStepPostsItAndTheNextStartGoesToMain currently runs the whole first-run journey inline. It launches the app with AppDriver.launch() and follows to TermFristLoginActivity. It asserts that the terms WebView was loaded with non-empty HTML and that btn_accept_terms starts disabled. Then it ticks cb_accept_term, idles the main looper and presses next. It does the same on PrivacyFirstLoginActivity with webview_policy, cb_accept_privacy and btn_accept_privacy. On ConsentFirstLoginActivity it expects exactly two topics in rv_consent, clicks the first child of each checkbox_container and presses btn_accept_consent. Last, it follows to UniversityMainActivity and throws that activity away.

The AboutTest I am writing needs the same starting point. Its consent-withdrawal test has to start from a main screen reached by accepting the first run, so that the terms checkbox in the about flow is already checked. The AboutTest also calls signInStudent from outside this class. That helper probably needs to stay reachable from the same package, and I should check its visibility. Copying twenty lines of UI driving into another class would mean any change to the first-run screens has to be fixed in two places.

I'll lift the sequence into a static, package-visible method, acceptFirstRun(), that returns the UniversityMainActivity from the final follow. Returning the activity is what lets AboutTest open the drawer from it. I'm keeping the intermediate assertions inside the helper rather than turning it into a bare navigation routine. They are cheap, they stay true in both callers, and a failure in the about test then points at the step that broke instead of failing later on a missing view. Those checks are the non-empty HTML, the disabled next button and the two consent topics.

The helper deliberately does not start or stop the backend, call prepareDevice or sign anyone in. Those stay with each caller, because the caller owns the BackendServer lifetime in its try/finally. The order matters: the device must be prepared and the student signed in before acceptFirstRun runs, or the launcher won't route to the terms screen. The AboutTest call site follows that same order. ShadowLooper.idleMainLooper() after the terms and privacy checkbox clicks stays in the helper too, since the accept buttons depend on the checkbox state having been processed.

In the original test the body collapses to a single acceptFirstRun() call. The assertion that UniversityPrefs reports isAcceptTerm(), and the second-start check against the server, remain as they are. That test keeps covering the flow itself. AboutTest's withdrawal case then confirms that the helper leaves the app in a usable, accepted state for another class.